Forced logout is meant to be handled only by the screen the user is looking at, but under Robolectric no screen ever reports itself as on top. Tests need a way to declare which launched screen is in front, so they can check that exactly one screen shows the "logged in elsewhere" dialog.

Today `forceLogout` in `ParentActivity` passes if any one of three conditions holds, and one of them is `Utils.isTopActivity`. I am tightening it so all three must hold. `Utils.isTopActivity` probably reads `topActivity` of the running tasks from `ActivityManager`; I still need to confirm that. Under Robolectric the shadow `ActivityManager` reports no tasks by default, so no activity counts as top. Once the check is strict, existing tests in `MessagesTest` and `AccountTest` would never see the dialog.

The `Screens` helper already launches screens, and it has a helper that brings a screen back to the front. Neither of those touches what `ActivityManager` reports. So I will add a small helper that builds a single `RunningTaskInfo`, sets its `topActivity` to the activity's component, and installs it through `shadowOf(...).setTasks`. It replaces the whole task list, so only the named screen counts as top. A later launch does not update it, and tests must call it again after launching another screen. It takes the activity that `launch` returns, so tests wrap a `launch` call in it. The tests should pin that only the marked screen reacts, and that two pushes still leave exactly one showing dialog.